In the reschedule sheet's date and time-slot rows, the formatted date and the slot's own value land in the wrong places. The formatted date should be the row's title (empty for a time), and the slot value should be the subtitle and what a tap reports. Otherwise the picked date and time are wrong.

SelectorAdapter sets two extension properties on PickTimeSlotItemBinding. Today slotLabel reads and writes mSlotLabel directly and then calls invalidateAll. slot goes through setSlotLabel, which, unclear as the name is, writes mSelectedSlot. So when the adapter assigns the formatted date to slotLabel, the date ends up in the variable that drives the subtitle and the tap callback. The slot value ends up as the title. A tap on "d MMM,yyyy" then reports the display string, not the slot itself.

I swap what the two properties point to and leave the adapter's calls as they are. slotLabel will go through setSlotLabel into mSelectedSlot, and slot will write mSlotLabel and invalidate. I'll rewrite the doc comments to say which variable each one backs, since the names alone mislead. For a time row the label is empty, so only the slot shows. The reschedule test should tap the formatted date and the "03:00 PM - 06:00 PM" slot, check that the screen then shows the ISO date and the slot, and that the request carries that date and "15:00:00".